ChipBoardBuilder still builds chip images through the layout's old createImage call. The layout API elsewhere has moved to the model-box conversion, and other panels already build their images that way. Chip images should be built the same way, so this file keeps compiling and behaving like the rest.

Right now chipImage(int id) takes the entry at model.chipImages.get(id) and hands it to viewContext.getLayout().createImage to get an ImageElement. Other call sites are moving to the layout's toModelBox. MessageLogPanel already gets ImageElement values from toModelBox, and DeckTypeCardImages uses toModelBox for the card backs. So the chip board is probably one of the last users of the old name and has to follow. The javadoc note that the id indexes model.chipImages and is not a ChipId ordinal stays true and stays put.

What I'm unsure about is the static type of chipImages' elements. toModelBox evidently wants an ImageWidget, so I plan to cast the element to app.tabs.keys.ImageWidget and add that import. That is the smallest change. Retyping the chipImages collection would be cleaner but reaches further. I still need to confirm that every element really is an ImageWidget, or the cast throws a ClassCastException when chips are built. A test should build a chip board and check that each chip id yields an ImageElement without that exception.